The view lookups in the OCR text screen, and in several other screens and adapters, wrap every `find(...)` or `findViewById(...)` result in an explicit cast. The casts are noise and repeat the field's declared type. The lookups should read cleanly without them. Screen behaviour must stay exactly the same.

In `OcrTextActivity`'s setup code, each field such as `llEmpty`, `ivPreview`, `tvSize`, `cbTable` and `btnRecognize` gets its view through `find(R.id...)` with a hand-written cast to `LinearLayout`, `ImageView`, `TextView` or `CheckBox`. That cast is only redundant if `find` returns an inferred generic type, along the lines of `<T extends View> T`, so I need to confirm `BaseActivity.find` is declared that way. If it isn't, it has to change along with this cleanup. The platform `findViewById` is already generic, which is why the adapter, dialog and bottom-sheet lookups elsewhere can drop their casts in the same pass.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException exactly as before. I keep the `(Toolbar)` cast in front of `find(R.id.toolbar)`. There the result is used directly in a method call with no target type to infer from, so without the cast it would be typed as a plain `View` and `setNavigationOnClickListener` would not resolve. For verification, a clean compile plus opening the OCR screen and the other affected screens without a crash should be enough.